The database helper's local names no longer match what they hold. The statement that creates the inbox table is named as if it creates a contacts table. The methods that read inbox messages and payment records both collect their rows into a list called a contacts list, and each row is called a contact. Anyone reading or changing the helper is misled about which table and which model a block of code deals with. The names should say "inbox" and "pay" where that is what they mean. Schema and query behaviour must not change.

In onCreate the helper builds four CREATE TABLE IF NOT EXISTS statements and runs each with execSQL. The first one targets CONTACT_INBOX_TABLE and defines the id, title, content and time columns, but its local string is called CREATE_CONTACTS_TABLE. The method that reads the inbox fills a LinkedList of InboxModel called contactsList, and each row object is called contact. The method that reads the pay table selects from CONTACT_PAY_TABLE, ordered by id descending with LIMIT 10. It fills an ArrayList of LPModel that is also called contactsList, with each LPModel called contact. Nothing in these methods deals with contacts. The names look like they were copied from a template and never adjusted.

The problem is only readability, but it matters here. Two methods return different model types from different tables under the same local name, so a quick read can mix them up. This is part of a wider naming cleanup: in the download service, the push listener, the FCM service and the widget provider, names such as final_AsyncDownloadContacts, jsonObject1, json2, m and getAllSMS are being replaced with descriptive ones. This file should follow the same rule.

I will rename CREATE_CONTACTS_TABLE to CREATE_INBOX_TABLE and update its execSQL call. In the inbox reader, contactsList becomes inboxList and contact becomes inbox. In the pay reader they become payList and pay. I am leaving the CONTACT_ prefix on the table and column constants alone, even though the code itself suggests renaming them too. Those constants are probably referenced from other classes. Their string values are also the actual table and column names in databases already on devices, so changing the values would need a migration. Changing only the Java names would spread this cleanup well beyond one file, for no change in behaviour. The other CREATE_ strings (pay, SMS block, call block) already match their tables, so they stay as they are.

Every renamed identifier is a local inside a single method, so nothing outside this file can refer to it and no caller needs to change. The return types stay as they are: List<InboxModel> backed by a LinkedList, and ArrayList<LPModel>. The SQL text, the cursor handling and the closing of cursor and db are untouched. The comment about moveToFirst returning false on an empty result still holds: the list comes back empty, never null. The comment above onCreate about AUTOINCREMENT and sqlite_sequence also still describes the code, because the table definitions stay the same.

The risk is a missed reference. If I left a stray contactsList or contact in either method, it would be a compile error, not a silent fault. The one place where a typo could compile is the execSQL call. If it pointed at the wrong string, one statement would run twice and the inbox table would not be created at all. I will check that all four execSQL calls still pass four distinct statements.

A test should confirm that behaviour is unchanged. A fresh database created through onCreate should contain all four tables. Inserting inbox rows and reading them back should give InboxModel objects with the right id, title, content and time, and an empty table should give an empty list. Inserting more than ten pay rows should give back only the ten with the highest ids, newest first, with before, purchase and time mapped correctly. Running onUpgrade's path back through onCreate on an existing database should still succeed because of IF NOT EXISTS.